The shop's screens reach the shared helper under several names and call a number of helpers it does not provide yet. They need screen and Facebook tracking under the names they use. They need to record the payment option chosen for a checkout so a later checkout screen can look it up by checkout id. They also need label, percent and order-status formatting, the header text colour, a product title in the selected language, a large-image size, a few order and product-list settings, and feature lookups by kind. Until these exist, those screens cannot build or behave correctly.

AnalyticsTracker already covers most of what the screens need, but under other names. It has trackScreen, logFacebookEvent, trackEvent, formatPercentage, formatStatusText, getScreenWidth, getThemeColor, getPlugin and getAppFeatureJson. It also has pref-backed settings such as isFulfillmentStatusEnabled, which reads "order_fulfillmentStatus" with a default of false. The base screen holds one tracker under the fields themeManager, analyticsTracker and analytics, and the screens written against those fields call methods like trackScreenView, logScreenView, formatPercent and getFeatureById, which the class lacks. So the gap is mostly missing entry points, not missing behaviour.

I could rename the calls in every screen instead. But the screens are many, and each uses its own wording. Thin delegates in this one class are cheaper and keep the behaviour in one place. trackScreenView and logScreenView forward to trackScreen. trackFacebookEvent forwards to logFacebookEvent. formatPercent forwards to formatPercentage, and getFeatureById forwards to getAppFeatureJson. I put no logic in them, so they cannot drift from the originals.

Some helpers are genuinely new. For checkout, savePaymentOption writes the option's name to prefs under "payment_option_" plus the checkout id, then tracks a "Checkout Started" event carrying checkout_id and payment_option. It does nothing when the id is empty or the option is null, so no stray key gets written. trackCheckout on its own tolerates a null option and puts a null name. setWebCheckoutPayment is just the web checkout's name for the save. For formatting, formatLabel returns "" for null and otherwise renders the config's markup through Html.fromHtml. formatStatusLabel replaces underscores with spaces before formatStatusText, so "partially_paid" becomes "Partially paid". It passes null through untouched, and that relies on formatStatusText's own early return, which I should confirm covers null. getLargeImageSize is half the screen width, for a two-column grid. getForegroundColor parses the header theme's text_color and falls back to white on any failure, including a missing header model. applyTitleStyle prefers the selected-language title when multi-language is on and that title is non-empty, falls back to the plain title, and ignores null product or view.

For settings, I avoid inventing new prefs where an existing one decides the answer. isPaymentStatusEnabled mirrors the fulfillment flag but reads "order_financialStatus", defaulting to false. isFetchProductTitleEnabled and shouldFetchProductDetails both follow isMultiLanguageEnabled, because a translated title has to come from the product itself. shouldAppendProducts is the inverse of the "sdk_cache" pref, since a cache that serves whole lists should replace the list rather than append to it.

For feature lookups, getFeatureByKey wraps getPlugin and returns an empty JSONObject instead of null. That way getFeatureName can call optString("feature_name") and yield "" with no null check. The file needs HashMap and PaymentOptionsModel imported. I should also check that Html, TextView, Color and TextUtils are already imported, since the new methods use them. The screens then compile against these names.

Tests should pin down several things. savePaymentOption should store the name under the prefixed key and fire the event, and it should store nothing for an empty id or a null option. formatStatusLabel should map "partially_paid" to "Partially paid" and return null for null. getFeatureName should give "" for an unknown kind. getForegroundColor should give white for a bad colour string. shouldAppendProducts should flip with "sdk_cache", and isPaymentStatusEnabled should default to false.